The comments over the posting tests begin with labels such as "Job 1", "Job 3 rule" and "Job 7 slips". These refer to a numbered list of jobs that the code does not contain, so a reader cannot tell what the numbers mean or check them. The same labels appear in the headers and comments of the other test classes. Each comment should say only what its test checks, in plain words, with no job numbers, so the tests can be read on their own and stay accurate when the list they came from is gone.

Every test in PostingTest has a one-line comment above it. Most start with a job number: "Job 1:", "Job 2:", "Job 3:", "Job 4 rules:", "Job 5 rules:", "Job 7 slips:" and so on. After the prefix comes a short sentence saying what the test checks. For example, a promoted post from a postedArticle link publishes and sends its broadcast, nine pictures at most hides the add buttons, and a recording of three seconds or less is refused and stops at 59 s. The numbers group tests by some outside breakdown of the screen's duties. Nothing in the test code defines that breakdown, so the prefix is a reference that leads nowhere.

That is why the prefixes need to go. They add no meaning for someone reading the tests, and they can mislead. Four tests say "Job 5" but one covers local mp4 upload and another the WeChat picker. "Job 3 rule" and "Job 7 slips" suggest categories nobody has written down. If the tests are reordered, or one test file is compared with another, the numbers have no consistent meaning. The description after the colon is the useful part.

I could keep the numbers and add a legend somewhere, but that means keeping a separate list in step with the tests, which is exactly the maintenance cost that makes the numbers go stale. I could also remove the comments entirely, but the test method names are long and still lose detail the comments carry. Examples are "the link must be given, start with http://" and the 10 MB limit on the WeChat video. So I keep each sentence, drop the prefix and capitalise the first word.

Some sentences leaned on the prefix for context, and I need to catch those. "Job 5 rules: the link must be given…" only makes sense because Job 5 was about video. Without the prefix, "the link" is vague in a test called onlineVideoLinkRules that sits in the same file as the promoted-post link test. I rewrite it as "The online video link must be given, start with http://, and be a youku or qq page." The others stand on their own once I capitalise them. Examples are "Nine pictures at most, then the add buttons go" and "Dropping a draft keeps the user's own audio file…". The method bodies, assertions and the Chinese strings like "不保存" stay exactly as they are.

The same labelling runs through the sibling test classes. LivePublishTest, LiveGuestTest, LiveRoomTest and LiveThemeCreateTest have class Javadocs like "Jobs 6 and 7:" or "Job 3:". ArticleManagerTest's header mentions "jobs 1-4" and "jobs 5-7". It also has bare "// Job 1" comments that become empty once the number goes, so I delete those instead of leaving nothing behind. Its descriptive ones, such as "Job 3: set rules", become "Set rules" and so on. LiveGuestTest's header joins two jobs, so I rephrase it as a plain sentence joined by "and".

No behaviour changes, so there is no new test to write. The check is that the suite compiles and runs as before. I also want a search for "Job " in the test sources to come back empty, so no stray label is left in any of these files.